The credit-usage loading code calls the commerce repository with parameter names that hide what the values are. `startDate` and `endDate` actually carry timestamps in seconds taken from a timestamp range. `nextPageToken` is really the token for the page being requested. `size` is the page size. These names make it easy to pass milliseconds or a date, or to confuse the paging arguments. The repository's record-page and summary calls should have names that state units and meaning, and every caller in the points-usage loaders should use them. Behaviour must not change.

Today `loadPointsUsage` and `loadMorePointsUsage` call `commerceRepository.getCreditUsageRecordPage` and `getCreditUsageSummary` with named arguments. The start and end values come from `requestKey.timestampRange.start` and `.end`, or from `key.timestampRange` in the load-more path, yet the parameters are called `startDate` and `endDate`. Paging uses `nextPageToken = pageToken` and `size = 20`. The values are correct, but the names describe them poorly. "Date" suggests a calendar value, and since the source is a timestamp range the unit is probably seconds. That is easy to get wrong. `nextPageToken` also reads like something the server returns, when here it is the token the request sends.

I plan to rename the repository parameters to `startTimestampSeconds`, `endTimestampSeconds`, `pageToken` and `pageSize`. Then I will update each call site: the enterprise dimension record load, the summary load, the plain record load, and the load-more path. I prefer this to adding comments or KDoc at the call sites. Named arguments already appear everywhere, so the name itself is the best place for the unit. A stronger wrapper type for seconds could be considered, but it would reach further than this clarification needs.

Because only names change, no values change. The category `takeIf` conditions stay as they are, and so do the enterprise dimension scope selection and the page size of 20. The load-more path must keep matching the first load's category and scope rules; a rename cannot break that. I still need to confirm that `timestampRange.start` really is in seconds before I commit to the name. If it were milliseconds, the new name would mislead.

Other parts have to change together with this. The repository interface and its implementation need the new names. Fakes or mocks used in tests need them too. Any other caller of these two methods will fail to compile until it is updated, which makes them easy to find. Existing tests should keep passing unchanged. It would help for a test to pin down that the load-more request forwards the same start and end seconds, category, and token to the repository as the first load, since those are exactly the arguments that were renamed.